The promo card screen no longer builds against the current card model and shared helpers. It still reads parameter names that no longer exist on the card parameters, looks up the web endpoint with an outdated preference key, builds the deep-link intent through an old entry point, and passes a plain Runnable as the tap handler. I want the fragment aligned with the current names so the app compiles again. Every tap must keep the same analytics events, page category, banner name fallback and navigation (deep link, in-app web view or CDS questionnaire) as before.

Today the fragment decides the analytics category from cardModel.params.style. It uses PATIENT_READ when that equals BannerStyle.YOUR_READ and HOME_PAGE otherwise. It does this in three places: handlePromoAction, handleLinkAction and the PAGE_NAME parameter built in the tap handler. Link cards are routed on params.linkType with params.linkUrl. External promo banners use params.externalUrl. The banner name falls back from params.bannerName to the card name. Internal links log the web endpoint from Environment2.webEndpointFor(PreferenceKeys.KEY_BUILD_VARIANT) plus the link, and they open through DeepLinkingActivity.FACTORY.createIntent.

The card parameters and the shared navigation pieces have moved to different names, so none of these references resolve. The pager adapter now assigns params.displayScreen directly from the section model before it creates the fragment. That makes displayScreen the property that carries the YOUR_READ versus home distinction, and the fragment should read it for the category. The alarm receiver is moving to build its endpoint with Environment2.webEndpointFor(PreferenceKeys.ENVIRONMENT) and to call DeepLinkingActivity.createIntent with an Arguments object. I'll follow the same pattern here so both callers agree on how the endpoint and the deep-link intent are produced.

I want a straight rename, not a rewrite. One option is to fold the three copies of the YOUR_READ check into a helper. I'll leave that alone and switch each copy to displayScreen, so the change stays a mechanical alignment and is easy to check against the model. The other mappings are linkType to urlType, linkUrl to url, externalUrl to externalLink and bannerName to eventName. The tap handler passed to promoCard.bind becomes an ActionCallback instead of a Runnable, which is probably the type the card view's bind now expects. I still need to confirm its signature before relying on the lambda conversion.

Several behaviours have to survive unchanged, and the rename touches each of them. The CDS branch must keep its StringUtils.isNotEmpty guard on the link before navigating to CDS_WIDGET_QUESTIONNAIRE, so an empty url still logs the event but navigates nowhere. The internal branch must keep its asymmetry: the analytics URL is the endpoint plus the url, while the deep link gets the bare url. The banner name must still fall back to cardModel.name when eventName is empty. The header still strips "<br>" from the title. The PAGE_NAME value still uses the !! on the category's value. The else branches and the routing split between link-type cards and other card types stay as they are.

Other files have to move in step. The adapter now calls PromoCardFragment.newInstance, which this fragment's companion probably needs to provide if it doesn't yet. The card view, section fragment, web-view launcher callers and the deep-link activity are being updated to the same names. Anything else that still reads the old parameter names or FACTORY entry points needs a search.

A test should pin down a few things. The category should be PATIENT_READ exactly when displayScreen is YOUR_READ, and the adapter-assigned value should reach the fragment. For an internal link, the logged URL should be the ENVIRONMENT endpoint plus url, and the deep-link intent should carry the bare url. External links and external promo banners should open the web view with url or externalLink respectively. The CDS branch should not navigate when url is empty. BANNER_NAME should fall back to the card name when eventName is empty, and BANNER_HEADER should have "<br>" removed.